Our Android version checks compare Build.VERSION.SDK_INT against bare API level numbers such as 11. A reader has to translate these numbers in their head, and the checks are easy to misread. Each check should name the Android release it means, and behaviour must stay exactly the same.

In MainActivity there are two places that compare Build.VERSION.SDK_INT with the literal 11. One applies the skin alpha to vLogo and vIcon only when SDK_INT is at least 11. The other picks between the old ClipboardManager.setText path and the newer clipboard API when SDK_INT is below 11. Level 11 is Honeycomb, and the comment above the clipboard branch already says "Android 3.0". Switching to Build.VERSION_CODES.HONEYCOMB makes the code match that comment. The constant equals 11, so both branches stay the same.

I keep each operator exactly as it is: >= in the skin block and < in the clipboard block. Flipping either one would shift the boundary by one level. The other layout and utility classes have the same raw-number pattern, so I change them together. CLUtil needs extra care. Its check is written as greater than 15, and the equivalent is greater than or equal to JELLY_BEAN. No behaviour changes, so the only useful test is that the code still builds and the branches still run on the same API levels.